The live-ready screen no longer matches how the stored start-live settings and the live view model are now accessed. Its reads of the saved room title and cover, its writes of the two "notify followers" push choices, and its handoff of the start-live result still use the old access style. Bring the screen in line with those APIs so it builds again and behaves exactly as before.

Today the fragment hands the start-live result to the view model through `setLiveStartResEntity`. `initParam` reads `LocationConfig.startLiveRoomTitle` and `LocationConfig.startLiveCover` as properties. The two push-consent observers call `setAgreeLiveStartPush` and `setAgreeSpecialLiveStartPush`. The config and the view model are being reshaped at the same time. The push-consent flags become plain properties, and `PrincessLiveViewModel` already seeds `mAgreeSpecialLivePush` from `LocationConfig.agreeSpecialLiveStartPush`. The title and cover are read through `getStartLiveRoomTitle()` and `getStartLiveCover()`, and `liveStartResEntity` becomes an assignable property. I am changing only the call sites, so each one matches the accessor it now has. I am not adding compatibility setters back onto the config, because that would leave two ways to write the same value. The behaviour around these calls stays the same. The empty-cover check still shows `tvChooseCover`. A successful start still hides the cover prompt and beauty button and sets `startCountdown`.

`LiveStartResEntity` now also carries `livetype` and `failDetail`. The fragment just stores the whole entity, so nothing here has to read those fields yet. Other users of the old config getters and setters probably need the same update, and that still needs a look. A test should check three things. `initParam` fills `mRoomTitle` and `frontCoveUrl` from the stored values, and the prompt is visible only when the cover is null or empty. Toggling either consent LiveData persists the matching flag. `getLiveInfoSuccessfully` leaves the entity on the view model and starts the countdown.